The keyboard manager for the native text editor lives in a class named NativeInput$KeyboardManager, a `$` name that reads like a compiler-made inner class and is awkward to reference. It should be an ordinary, clearly named top-level class, and everything that uses it should be updated to match.

Today NativeInput keeps a NativeInput$KeyboardManager field and builds it in its shared constructor setup, passing itself in. The manager is a ResultReceiver that tracks imeState and requestedState. ImeStateTask holds a reference to one and takes it in its constructor. Because of the dollar sign, the name is hard to read, easy to confuse with a real nested class, and clumsy to grep or import. I'll rename the class to KeyboardManager as its own top-level file in the same package. I'm choosing this over nesting it inside NativeInput because ImeStateTask and the other helpers already treat it as a separate package-private class.

Behaviour stays the same. The constructor still takes the NativeInput and calls super(null), and the state fields are untouched. What has to change is the field type and construction in NativeInput, plus the field and constructor parameter in ImeStateTask. I still need to search the project for any other use of the old name, including reflection strings or proguard rules, since those would break silently. A compile check is the main test, along with a quick show/hide keyboard smoke test to confirm the state transitions still run.